The makeup part bar shows the wrong label and colour. The fifth item (tag 4) takes its text from a dimension resource rather than a string. The bar's background colour is read from a view ID. The bar should show the proper eye-lens label and the intended bar background colour.

Right now MakeUpPartScrollView passes pro.us.sdk.R.dimen.notification_main_column_padding_top to addItem for tag 4. Every other entry in that list is a string resource. The layout background is set through getColor(pro.us.sdk.R.id.actions), which is an ID, not a colour. Both are wrong resource types. At best they resolve to an unrelated value, and more likely getColor throws Resources.NotFoundException. I'll point tag 4 at the eyelens string and the background at a real makeup-bar colour resource.

The same mix-up appears elsewhere. MakeUpPartDetailScrollView uses the same ID-as-colour call, so it should share the same bar colour. The item views and MNewFindFaceFragment inflate attr IDs where they mean layouts, and read colours from IDs. Those all need matching fixes.

Those colour and string resources probably still need to be defined wherever pro.us.sdk's resources live. A test should check that the view inflates without a resource exception and that the fifth item's text matches the eyelens string.